The non-deprecated binding factories (the three-argument and one-argument inflate, and the one-argument bind) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. So an app-wide default DataBindingComponent set up for binding adapters never reaches these bindings. They should use the default component, as callers of the simple overloads expect.

Each convenience overload evaluates DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. For inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), the deprecated overloads that take an Object component always receive null. Any default component registered by the app is ignored. The fix is to pass the returned value straight into the delegating call rather than adding a separate field or lookup. A null default still works, since the deprecated inflate notes that component may be null. In inflate(inflater), the second argument changes from a bare null to a typed call. It probably still resolves to the Object-component overload and not one taking a ViewGroup, which is worth confirming at compile time.

The same pattern appears in many binding classes, including the messages, order, shop and settings ones. I fix all of them the same way. I also update the comment in the deprecated inflate so it says the non-deprecated overloads pass the default component, not null. A test should set a default component through DataBindingUtil, then inflate and bind through the short overloads. It should check that the resulting binding carries that component, and that things still work when no default is set.